The app's Robolectric test suite has accumulated copies of the same small helpers. Several test classes each keep their own private way to wait for the next visible, non-progress alert dialog, or to press a dialog's positive button and let the main looper settle. One signup test even builds its own raw HTTP login and request code to read a user's pacts from the test server. The copies have drifted slightly apart and clutter every test. I want each helper to live in exactly one place, with the tests reusing it, and no change to what any test checks.

In the pacts screen test there is a private `ok(AlertDialog)` that clicks `BUTTON_POSITIVE` and calls `TestApp.idle()`. There is also a private `awaitDialog()` that only forwards to `MainScreenTest.nextAlert()`. That wrapper adds nothing, so I will call `MainScreenTest.nextAlert()` directly at every place that now uses `awaitDialog()`. UpcomingBreakTest has its own `ok` that does the same click and idle but returns the dialog. None of its callers uses the return value, so it can use the pacts screen `ok` once I make it package-private. Both classes are probably in the same package, since `UpcomingBreakTest` already calls `MainScreenTest` without qualification. That still needs confirming.

The "next alert" helper exists in three forms: PaymentTest, SignUpTest and AccountTest. Each waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`. The only difference is the order of the checks, which does not change the result. I will keep AccountTest's version and make it public, because SignUpTest and DeductibleSignUpTest sit in a different package. PaymentTest and the two signup tests then call `AccountTest.nextAlert()`. SignUpTest uses a static import of it.

SignUpTest's `serverPacts` logs in through hand-rolled `HttpURLConnection` code and then fetches `api/pacts` with the session cookie. It should use `ServerUser(email, "secret1").send("GET", ...)` instead. I need to check that `ServerUser` has that constructor, and that its `send` logs in the same way, sends the same `Accept` version header, and returns the body as a String.

After the helpers move, some imports become unused: `assertTrue` and `ProgressDialog` in the pacts screen test, `ProgressDialog` in PaymentTest, `DialogInterface` in UpcomingBreakTest, the `java.net` and charset imports in SignUpTest, and `RuntimeEnvironment` in AccountTest. I will delete them so the build stays clean. The other files that change alongside this need the same kind of sweep.

This is a pure refactor, so no new test is needed. The check is that the whole suite compiles and the existing dialog title, message, and server-state assertions still pass unchanged.